The boss list screen is hard to read and maintain because it leans on names that say nothing: layout-manager calls like t0(), a bare field C assigned a prefetch count, a no-context GridLayoutManager, and field names (gameValue, hostActivity, backgroundView) that don't match what the host activity and fortress dialog now call them. The same patterns appear in the other RecyclerView screens. I want this fragment to use the standard RecyclerView layout-manager API and the current names from its collaborators, so it compiles against them and reads plainly. Behaviour should stay the same.

Right now the fragment sets up its grid by building a GridLayoutManager from just the span value, calling t0() and writing a narrowed byte of columnCount straight into field C. Elsewhere it overrides getLayoutId() and returns Layouts.fragment_boss_list. It builds an InsetsPaddingListener, reads a backgroundView field for the Mega Man 8 animated background (gameValue == 7), and creates a BossListAdapter. When a fortress is opened, it reads activity.gameValue and assigns dialog.hostActivity. These names are unclear, and several no longer line up with the classes they touch. The fortress dialog, the boss menu, the music screen and the app version dialog are all moving to the same layout-manager style at the same time.

As far as I can tell, t0() enables item prefetch and C holds the initial prefetch item count. So I'll replace them with setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(...) and keep the (byte) narrowing of columnCount so the value passed is unchanged. I'll construct the manager with getContext() plus the span, which is the standard constructor. I could keep the old accessors and only add comments, but that leaves this file out of step with the other screens. Those screens now call the named methods and the context-taking constructor, so matching them is the consistent choice. The override becomes getLayoutResource() returning ResourceIds.fragment_boss_list, which probably matches a rename in the base fragment that I still need to confirm. The listener type becomes WindowInsetsPaddingListener with the same arguments. The background image is read from this.backgroundImage. The adapter becomes BossGridAdapter with the same constructor arguments.

Before I finish, I need to check a few other places. BossListActivity must expose currentGame, and FortressMapDialog must expose an activity field, because the fragment reads the first and writes the second. The comment above the layout manager still talks about "field C", so I'd like to reword it so it doesn't point at a name that is gone. There are two edge cases. First, getContext() must be non-null at this point, which holds if setup runs while the fragment is attached, and that is worth confirming. Second, the byte cast must still cover every columnCount value, as the existing comment claims.

For testing, I want to pin down three things. The recycler view should get a GridLayoutManager with the expected span, prefetch enabled, and an initial prefetch count equal to columnCount. The adapter should have stable IDs. Opening a fortress should produce a FortressMapDialog whose arguments carry the game, fortressId and language taken from the host activity, with its activity reference set. A quick check that the game-7 background still starts its animation would also catch a wrong field wiring.